On the fifty-tone voice practice page, when the page content is a little shorter than the full screen but taller than the screen minus the status and navigation bars, the bottom of the content, such as the Next button, is cut off or cannot be scrolled into view. The page should always be at least as tall as its content, including any space reserved for the status bar.

Right now onMeasure adds up the measured heights of the exit button, progress bar, question, tips, the four answer buttons and buttonNext, plus the fixed 270.dp gap allowance. It compares that total with the full ScreenUtils.getScreenHeight(). If the content is taller, the view takes the content height. Otherwise it takes the screen height minus BarUtils.getStatusBarHeight() and BarUtils.getNavBarHeight(). The comparison and the fallback use different limits. Content that falls between "screen minus bars" and "screen" fails the check, so it gets the smaller fallback height and gets clipped. The total also leaves out the status bar space, held in the view's statusBarHeight, which probably offsets the children in onLayout. So even the content branch can come out too short.

I will add statusBarHeight to allAndroidHeight and compare it against the same screen-minus-bars value that the else branch returns. Then the measured height is always the larger of the two. I should check that statusBarHeight really is the offset used in onLayout, so it is not counted twice. The comment about 270 stays valid. A test should cover three cases: content just above the screen-minus-bars limit gets its full height, short content gets screen minus bars, and content exactly at the limit gets the same value either way.